Two lists show stale or wrong rows after the first page has been loaded. On 我的, after loading more of either course grid, leaving (for example, to open a course) and coming back reloads from the last page reached instead of the first. On the search screen, a second query typed on the same screen should start again from page 1 and show only its own matches, or an empty list when nothing matches. Both should behave like a fresh load.

In MyFragment, onResume rebuilds both grids through initData, and its own comment admits that page and likepage are not reset. So after load-more has taken the grids to page 3, a resume fetches page 3 again and the grid holds whatever sits there, not the first ten. The fix is to set page and likepage to 1 before initData, not to store a separate "resume" page, because the resume path already replaces both lists and builds new adapters. The search screen probably has the same kind of problem: a page counter and list that outlive the query. I still need to check how it handles a new submit. The empty result matters most there, because a response with no rows has to clear what the previous query left rather than be skipped.

In BrowseJobsTest I extend the two existing flows. After the load-more test reaches 12 liked items, I pause and resume the same MainActivity with ReflectionHelpers, calling performPause and then performResume with false and "back". This keeps the fragment in place rather than rebuilding it, and I wait for both grids to show 10 items again. In the search test I submit "楷书" through the SearchView and compare the sorted tv_coursearch_jianjie texts with the three expected courses, so any leftover rows from the earlier query fail the test. Then I submit "无此" and wait for the adapter to hold nothing.